HermesContentOwner still exposes its id and token only through explicit getter methods, which is clumsy from Kotlin callers. The model should expose them as plain properties, with the cache data source and the other callers reading id and token directly, and behaviour unchanged.

CacheContentOwnerDataSource keys its cachedUserContentOwners map by each owner's token and finds an owner by scanning the entries for a matching id. Today it reads these values through getId() and getToken(). Once HermesContentOwner exposes id and token as properties, those method calls probably no longer compile, so getContentOwner, saveUserContentOwners and saveContentOwner have to switch to property access. The lookup loop keeps its behaviour: it still walks every entry and keeps the last match. I'm only updating the call sites, not reworking the search. Adding getId/getToken shims back onto the model would also work, but it would undo the point of making them properties.

Other callers of getId() and getToken() elsewhere in the project need the same treatment, which means searching the whole project for them. A test should check three things: saving several owners keys them by token, re-saving an owner with the same token replaces the old entry, and getContentOwner finds an owner by id.